Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in a redundant (Object) cast. The casts add noise to the null-check sites and obscure what is being checked. Remove them everywhere, starting with the getProvinceStates call, without changing behavior.

In GetProvinceStatesCall the Retrofit call from api.getProvinceStates is null-checked with checkExpressionValueIsNotNull, and the variable passed in is cast to Object first. That cast adds nothing. The method takes an Object parameter, so a retrofit2.Call reference converts to it implicitly, and both forms resolve to the same overload. Dropping the cast changes neither the bytecode nor the behavior. The message string, including its ellipsis, stays exactly as it is, and the long argument list to getProvinceStates is left alone.

I could add a wrapper helper, but the smallest clean fix is to delete the cast at every call site. The same pattern shows up in GetCustomerCall, InitiateAuthenticationCall, ClearSafeListCall, several observers and listeners, the fragment, and MonthlyRentField, so I fix them all together for consistency. I still need to search for any sites that remain elsewhere. Only a compile check is needed; a behavior test isn't required, since the null-check semantics stay identical.